The gRPC stub class for the cosmos.consensus.v1 Msg service (UpdateParams) is written against types and methods whose names are unclear: classes like dz3, kk4, ok4, rk4, ru4, t30 and oz, stub bases named a, b, c and d, and builder calls such as g(), e(true) and a(). Nobody can tell what the code does, and it does not line up with the public grpc-java API that callers and servers work with. The class should read and build as ordinary grpc-java stub code, with the same service name, method and behaviour as today.

Today the class does what a grpc-java service class does, but through opaque names. getUpdateParamsMethod lazily builds a MethodDescriptor under double-checked locking with calls like g(), g(UNARY), b(...), e(true), c(dz3.a(...)), d(dz3.a(...)), f(...) and a(). The stubs take a t30 channel and oz call options and are built through a d.a factory. MsgImplBase falls back to kk4.b and binds itself via ok4.a(...).b(...).c(). The client calls go through ClientCalls.a and f on getChannel().h(...) and ClientCalls.d on getChannel(), and getServiceDescriptor builds an rk4 the same way. The g() and g(UNARY) overload alone shows how little the names say.

So the need is readability and matching the real API rather than a logic bug. Reading each call in context, the mapping is clear. The static g() is MethodDescriptor.newBuilder, and the later g takes a MethodType, so it is setType. b wraps generateFullMethodName, e(true) is setSampledToLocalTracing, c and d are the request and response marshallers built from ProtoUtils.marshaller, f is setSchemaDescriptor, and a is build. On the server side, kk4.b is ServerCalls.asyncUnimplementedUnaryCall and kk4.a is asyncUnaryCall. ok4 is ServerServiceDefinition with builder, addMethod and build, and rk4 is ServiceDescriptor with newBuilder, setSchemaDescriptor, addMethod and build. t30 is Channel, oz is CallOptions, ru4 is StreamObserver, d.a is AbstractStub.StubFactory, h is newCall, and the stub bases a, b and c become AbstractAsyncStub, AbstractBlockingStub and AbstractFutureStub.

I am renaming to the public names in place rather than keeping aliases or wrapping the opaque types. Aliases would keep two vocabularies alive, and the other MsgGrpc classes (fx.dex, fx.gravity.bsc.v1, ibc.fx.applications.transfer.v1) are getting the same treatment. Those classes should end up looking alike, so they need the same mapping. The MethodDescriptor builder also gets explicit type arguments, Tx.MsgUpdateParams and Tx.MsgUpdateParamsResponse, so the descriptor is typed rather than raw.

The behaviour has to stay exactly as it is. The full method name must still come from SERVICE_NAME plus "UpdateParams", because bindService registers the handler under that same descriptor and clients send that name. The call type stays UNARY and local-tracing sampling stays true. The double-checked locking in both getUpdateParamsMethod and getServiceDescriptor is left as it is.

The trickiest part is MethodHandlers. It has to implement ServerCalls.UnaryMethod<Req, Resp> and ClientStreamingMethod<Req, Resp>, so the invoke signatures must match those generics. The unary invoke takes StreamObserver<Resp>. The streaming overload takes StreamObserver<Resp>, returns StreamObserver<Req>, and keeps its always-throwing default, since the service has no streaming methods. The updateParams signatures on MsgImplBase and MsgStub can keep a plain StreamObserver; that is loose, but it is enough for the casts in the handler to compile.

Beyond this file, I need to check that nothing else in the project still refers to the old names through these classes, for example callers passing a t30 channel to newBlockingStub. A test should compile the class against grpc-java and check that getUpdateParamsMethod reports UNARY with the expected full method name. It should also check that bindService exposes that method under getServiceDescriptor and that the unoverridden updateParams reports an unimplemented status through the observer instead of throwing. A round trip through an in-process channel with the blocking stub would confirm the marshallers still work.